The chat-room gallery still relies on its own helpers: one to persist expired items, one to set profile images, and share-specific calls for media. It should use the app's shared chat-saving and image-loading paths so expired media and sender avatars behave like the rest of the app.

Right now, when a gallery item turns out to be expired, I mark it (for video, the URL becomes "expired") and write it back with TalkItemStore.update. The audio sender's avatar is set through ProfileImageUtils.setImage, both for a known profile and for the UserInfoManager fallback. These are one-off helpers. Chat persistence probably belongs with BaseRequest.saveChat and image binding with ViewBindingAdapters.loadImage. So I switch to those rather than keep separate helpers that can drift from the shared behaviour.

I need to check that saveChat accepts the same item object and does an update rather than inserting a duplicate. I also need to check how loadImage handles an empty URL, since url stays empty when the profile has none. Alongside this, the gallery's share menu moves images to AppUtils.downloadImage and videos to AppUtils.shareText. ChatRoomGalleryFragment$15 then implements DownloadListener with onComplete and onError. Tests should pin down a few things: a reloaded expired item stays expired, an avatar with an empty URL still renders, and both callback outcomes hide the bottom bar, with onError showing a message only for the known codes.